Nothing checks the resume advert. When a user leaves the app in the background and comes back more than an hour after the last advert, the splash advert screen should open. If they come back again within the hour, it should not. Because this path is untested, a change to the lifecycle wiring or to the hour check could break it silently, either by never showing the advert again or by showing it on every return. I want an automated check of both halves of this behaviour alongside the existing start-chain tests.

The start-chain tests already cover the cold start: the splash, the advert showing and being skipped, and dialogs that ignore back. Nothing exercises the return from background. That path depends on the process-wide lifecycle, which Android starts from a content provider declared in the manifest. Robolectric creates no manifest providers, so in a test the foreground/background observer is probably never registered. Simply pausing and resuming an activity would then prove nothing. The first thing the test does is create that provider itself.

I find the provider by its authority, "cn.k3.xinyu.lifecycle-process", through the package manager. Then I hand its class name to Robolectric.setupContentProvider. I do this rather than hard-coding a provider class, because the manifest decides which class sits behind that authority, and resolving it keeps the test correct if the library changes. The hour check reads a private static field, lastAdShowTime, in K3UIKit. I set it by reflection to 61 minutes in the past. The alternatives are waiting an hour or faking the clock for the whole app, and moving one timestamp is far narrower than either.

I put the round trip in a helper, backAndForth, and it has a few edge cases. Setting up MainActivity may already have started activities, so the helper first drains the pending started intents and counts only what the return trip triggers. The process lifecycle probably dispatches its stop with a delay. After pause and stop, the helper idles the main looper for a second, so the app really counts as backgrounded before start and resume. It then idles again and collects the class names of every intent started. Checking for the class name rather than requiring it as the only entry keeps the test from breaking if something else is started alongside.

The test pins down two things. First, the return after the stale timestamp contains SplashAdvActivity. Second, an immediate second return does not. The second assertion relies on the first showing to refresh lastAdShowTime to now, so it checks both that the timestamp is updated and that the one-hour window is honoured. No production code needs to change for this test, but I still need to confirm that the advert trigger listens to the process lifecycle this provider starts.